Across the fragments and click handlers, code casts the result of getViewModel() and getBinding() back to the concrete ViewModel or binding class on each use. This makes the calls noisy and easy to get wrong. The same behaviour should hold with those casts gone.

In PreRentOpenDoorsAction, the open-doors path logs the analytics event and builds the directions with "open_doors" set to true. It then casts ipOpenDoorsAction.getViewModel() to PreRentPhotoViewModel so it can clear getPhotoStore().vehicleSideLabels before navigating. The same cast pattern shows up in RafClickWrapper, ViewClickDispatcher and PhotoRemovalListener, for view models and for bindings. The cause is probably that the base fragment returns a general type from these getters. I want the fragment's own type to carry the concrete ViewModel and binding. Then each call site reads the field directly, and the compiler checks the type instead of a runtime cast.

Changing this one line only works if the fragment type behind ipOpenDoorsAction already exposes PreRentPhotoViewModel from getViewModel(). The base class and fragment declarations still need a look. The behaviour should stay the same: the labels are cleared before navigate, as the comment requires. A test should confirm that vehicleSideLabels is null when navigation happens and that the directions still carry open_doors as true.